The segment view providers and other injected classes declare their deferred dependencies through `Vw.a_2`, a type whose meaning is unclear. That hurts readability and ties the DI wiring to an opaque type. They should use Dagger's standard lazy-injection type so the code reads plainly and works with Dagger's own bindings.

`ETimesSegmentViewProvider` takes an `a_2<ETimesSectionsPagerScreenViewHolderFactory>`, imported from `Vw`, and calls get() on it on every create call, ignoring viewType. The wrapper's name says nothing about what it is. The sibling providers (`SectionsPagerSegmentViewProvider`, `HomeSegmentViewProvider`, `SearchableSegmentViewProvider`, `PointsTableSegmentViewProvider` and others) use the same pattern, and so do injected fields like `CityAwareBase.currencyCodeInteractor`. I swap the import for `dagger.Lazy` and change the constructor parameter type to `Lazy<...>`. Dagger supplies `Lazy<T>` for any bound `T`, so callers that build these providers through injection probably need no module changes. Wrapping the factory in a plain `Provider` would be the other option, but it would change the caching behaviour, so I stay with lazy injection.

The same swap has to happen in every file that uses `Vw.a_2`. One file also needs its `jy.s_2` type argument replaced with `io.reactivex.Scheduler`. Once that is done, I will check for any remaining references to `Vw`. `Lazy.get()` returns the same instance on each call, so the repeated get() in create probably keeps returning one factory. I haven't confirmed that the old wrapper behaved the same way, so this needs a look. A test should check that the Dagger graph compiles and that create returns a holder from the injected factory.